The parameter null checks in the model-builder extension helpers call `Intrinsics.p`, a name that is unclear and does not say what it does. Readers of these helpers cannot tell at a glance that the receiver and initializer are being checked for null. The checks should read as explicit non-null parameter validation with the parameter names kept, and the runtime behaviour of the helpers should not change.

Right now `addConfiguredModel` and `addConfiguredModelAlt` each call `Intrinsics.p` twice: once on the receiver with the label "<this>" and once on `modelInitializer`. After that they build a `Buy3ViewGroupModel` or a `GoldenViewGroupModel`, invoke the initializer on it, and add it to the collector. From the arguments, `p` is probably the standard non-null parameter check, but its name hides that. I am switching both helpers to `Intrinsics.checkNotNullParameter` and keeping the same argument strings, so any failure message still names the right parameter. I am not inlining hand-written null checks, because that would change the exception type and message that callers may already rely on.

The model construction, the initializer call and the add stay in the same order, so the documented rule still holds: if the initializer throws, nothing is added. No other files change along with this one. I still need to check that `checkNotNullParameter` resolves on the `Intrinsics` that is in use, and that no other callers depend on `p`. A test should pass null for each parameter and confirm the exception names "<this>" or "modelInitializer". It should also confirm that a throwing initializer leaves the collector empty.